The splash screen code is hard to follow. Handler messages, the web view request code and several parameters use bare numbers and one-letter names such as `z`, `i`, `i2`, `j` and `str`. To see what the splash flow does, for example which message navigates onward, which one skips the ad, or which activity result should send the user to the main screen, a reader has to trace the literals by hand. I want the splash screen to read clearly while keeping its behaviour exactly the same, including timing, message handling and the hotfix dispatch.

Today the splash activity drives its flow through a handler. Message `1` calls `navigateNext`, and message `2` is the skip path, which the switch already labels `MSG_SKIP`. Everywhere else the handler is touched with bare integers. `onDestroy` removes messages 1 and 2. The scheduling code checks `hasMessages(2)`, removes it and sends it again after either 2000 ms or 0 ms, depending on `delayEnabled`. The same literal `1` is also used as the request code in `openWebView`'s `startActivityForResult`, and `onActivityResult` tests `i == 1` to call `goToMain`. The two "1"s mean unrelated things, and nothing in the code says so.

The fix is to give each meaning one name and use it at every site. The handler's message ids get names on `MessageHandler`: `MSG_NAVIGATE` for the navigate case, next to the existing `MSG_SKIP`. The activity refers to them qualified. The web view request code gets its own `WEB_REQUEST_CODE`, so the two uses of `1` stop looking related. I need to confirm that `MSG_NAVIGATE` is declared in `MessageHandler` with value 1, `MSG_SKIP` with value 2, and `WEB_REQUEST_CODE` with value 1 in the activity. If any of these differ, the handler and the result check would quietly stop matching what is sent.

Alongside that, I rename parameters to say what they carry:
- `hasFocus` in `onWindowFocusChanged`
- `requestCode`, `resultCode` and `data` in `onActivityResult`
- `imageUrl` in `showAdImage`
- `url` in `openWebView`
- `seconds` in `updateSkipCountdown`
- `delayMillis` for the delay local and the `scheduleDelayed` parameter

These match the framework's own naming for the overridden callbacks and make the Picasso load and the countdown string easier to read.

I deliberately leave the `objArr` arrays and the PatchProxy hash strings alone apart from the renamed variables inside them. The arrays feed `PatchProxy.isSupport` and `accessDispatch`, and their shape has to stay as it is for the redirect mechanism. That includes the literal `2` at the head of the arrays in the scheduling code. Swapping it for a constant would be cosmetic, and I'd rather not touch what that layer receives. For the same reason, I keep the inline copy of the scheduling logic after `presenter.prepare()` as it is, renaming only, rather than folding it into `scheduleDelayed`. Both copies check the same hash, so merging them would only move where that check happens. I also keep the first `scheduleDelayed` parameter named `i`, since giving it a name would suggest it is used when it currently isn't.

The edge cases are all about not shifting values. The delay stays `2000L` when delay is enabled and `0L` otherwise. The `hasMessages` / `removeMessages` guard before sending stays. `onDestroy` still removes both message kinds before destroying `preLegal`. The metrics call in `onWindowFocusChanged` still fires only when the window has focus and `AgreementUtils.isAgreed()` returns true.

A test should pin down that behaviour is unchanged:
- Sending the navigate message triggers navigation, and sending the skip message takes the skip path.
- After `onDestroy`, the handler holds neither message.
- Scheduling twice leaves exactly one pending skip message.
- `onActivityResult` with the web request code calls `goToMain`, while another request code does not.
- `openWebView` starts the activity with that same request code, so the round trip still lands.